Unlocking a card from the card detail screen uses the wrong identifier. Purchases, page tracking and the cached profile update all key on the card's general `id` instead of its card identifier. The result is that the wrong card gets bought or marked unlocked, or none at all. Every unlock path should use the card identifier consistently.

In this callback, a successful unlock (code 1 with data, or code 0 with an "already buy" message) updates the group cache through `GroupCacheManager.updateProfile`. It looks up the cached card by comparing `card.id` to `cardId`. The `cardId` passed in comes from the purchase request, so the comparison is probably between two different kinds of identifier. `find` then returns null, and `?.unlock()` silently does nothing. After a code 1 response, the cached profile keeps showing the card as locked while the current item in `activity.cardItems` is unlocked. I'll compare on `card.cardId` in both branches.

Changing only this lookup would not be enough, because the value passed in also has to be the card identifier. `CardDetailActivity.handleUnlockClick` (group and normal paths), `CardDetailUnlockCallback`'s nested purchase, and `CardPageChangeListener` all read `.id` today, so they all switch to `.cardId`. Any other place that still reads `.id` for purchases probably needs a look too. A test should unlock a card, covering both the success response and the "already buy" response, and assert that the cached profile entry with the matching `cardId` becomes unlocked.